When changing a password, the six-character minimum is checked against the new password as typed, including surrounding spaces, but the app sends the trimmed value. A password like "abc   " passes validation yet only "abc" is submitted. The minimum length should apply to what is actually sent.

In validationPassword, the old-password check and the confirm-password check both trim before testing. The new-password check instead calls etNewPassowd.length(), which counts the raw EditText content. The documentation comment even spells out the mismatch: untrimmed text is used for length, while trimmed text is used for matching and for the request. So trailing or leading spaces can pad a short password past the minimum, and the server receives something shorter than the rule intended. I'll measure the length on the trimmed text, the same way the surrounding checks read their fields, rather than stop trimming before the request, which would change what users already submit.

The order of checks and the error strings stay the same. The comment needs updating to say that the length check, the match check and the request all use trimmed text. A test should pin down three cases: "abc   " now gets error_min_six_char, all-space input also fails, and a six-character password with surrounding spaces still passes.